Coroutine launches across the app go through a local CoroutineLauncher.launch helper that takes nulls plus a magic bitmask (3) to mean "use defaults". This is opaque and hard to read. Launches should call the standard kotlinx launch with the default context and start mode stated explicitly, so that what they do is clear.

In AsyncImagePainter, when the painter has a scope and needs to load, it calls CoroutineLauncher.launch(newScope, null, null, new SwitchedSuspendLambda2(...), 3). The two nulls and the trailing 3 look like a defaults-mask convention where both optional parameters (context and start) fall back to their defaults. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults for context and start, so behaviour should stay the same. I'll still confirm that the helper really resolves to those values and does nothing extra before switching. The placeholder branch that calls updateState with PainterLoading is left alone.

The same pattern appears in many other call sites: fragments, lifecycle observers, static initializers, and the flow combinator. I'm replacing them consistently, and each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. One call site will switch to LifecycleOwnerKt.getLifecycleScope instead of a local helper. Where the returned Job is stored, as in LifecycleCoroutineBinder, the return value has to keep the same type. A test should check that the launch still starts eagerly and still runs in the given scope.